When the network read of a page body fails partway, with an IOException from the source stream, the offline cache can still save the truncated body. The reader treats the error as a normal end of stream. If the server sent no length, or the bytes read happen to match the declared length, close() goes on to write the partial page to the cache, and later offline views serve a broken page. Only bodies that were read to their true end should be cached. Also, the buffer that the reader thread fills while the consumer drains it should not be able to be corrupted by the two threads.

Today the reader loop catches an IOException from is.read, sets eof, notifies the lock and breaks. The consumer then sees -1, and that behaviour is fine. The problem is that nothing records the failure. close() decides whether to start a CacheWriteThread only from expectedLength and the byte count in written. So a stream with no declared length (-1) that dies midway gets cached as if it were complete. I want a flag, set only in that catch block, that close() checks before the length test. I'll make it volatile, because it is written on the reader thread and read wherever close() runs. The consumer still gets -1 rather than an exception, since changing what readers see would be a larger and riskier change.

The chunk list is a plain LinkedList that the reader appends to and the consumer takes from. Some of that access may fall outside the lock, so I'll switch it to a LinkedBlockingDeque. close() probably drops the queue by nulling the field, so the field becomes volatile. The reader takes a local copy before adding and treats a null queue as the signal to stop, so a read that finishes after close() doesn't throw. I still need to check the consumer paths and close() itself for null handling once the field can go null, and whether totalBuffered needs the same care.

Tests should pin down three things. A source that throws after some bytes, with no content length, must produce no cache write while the consumer still gets -1. A clean read with length -1 must still be cached. Closing while the reader is mid-read must end the reader without an exception.